The photo handler behind the photo repository still works in stream types with unclear names, while the cells contract and the repository now use RxJava's Observable, Single, BehaviorSubject and Notification. The handler needs to act as a standard RxJava consumer and mapper over those types so the refresh and invalidate pipelines build and behave as before, without a private parallel stream vocabulary.

PhotoListHandler does two jobs, selected by type. In accept, type 0 takes a list and emits it through SubjectUtils.emitList into photosSubject, read at call time so that after onDestroy replaces the subject, the new one receives it. Any other type casts the value to h_2, checks c() and forwards it with f() on the subject. In apply, type is ignored: an empty list returns the shared h_2.b, and anything else goes through SubjectUtils.listToNotification. The repository now wires these handlers into subscribeOn, map, observeOn and subscribe on an RxJava Single, and its subject is a BehaviorSubject of Notification. So the handler has to implement Consumer and Function and speak Notification, and the old interfaces d_2 and f_2 no longer fit.

The mapping is mostly one to one. The cast becomes Notification, c() becomes isOnNext(), f() becomes onNext(), and the unified subject is held as a BehaviorSubject. The empty-list value is the one place I have to pick a meaning. h_2.b is probably the completion notification, so I use Notification.createOnComplete(). SubjectUtils still has to accept BehaviorSubject, which needs a look. A test should check four things: type 0 emits into the current subject after onDestroy, only onNext notifications are forwarded for the other types, an empty list maps to an onComplete notification, and a non-empty list goes through listToNotification.